Clean up some clumsy code in the Archivo class so it reads clearly without changing behaviour. In verificarArchivo, both branches of an if/else set the same result. The path-returning method's catch block uses a throwaway local just to return an empty string.

Today verificarArchivo builds the File for archivoLog once verificarCarpeta succeeds. It then checks archivo.exists(), but both the true and false branches set creado to true. The existence check decides nothing, because the file itself is created later by FileWriter. The catch block at the end of the path method declares decodedPath as an empty string only to return it. Neither pattern is wrong, but both suggest logic that isn't there. I'll collapse the if/else into a plain assignment of true and return "" directly. The folder check stays the deciding condition, and creado is still false when it fails.

I could make the exists() check matter, for example by returning false when the file is missing. That would change behaviour that callers probably rely on, so I'll keep it out of this cleanup. I'll trim the Javadoc so it no longer talks about "both branches". The same tidy-up touches related classes: EIndicador.valueOf and getMensajeResultado now use the name codigo. A test only needs to confirm that verificarArchivo still returns true exactly when the folder check passes, whether or not the log file exists.